The ShopeePay payment screen's fallback action, which returns the user to the home screen, gets its navigation controller through an unclear helper from a Huawei location package. The home-screen return should rely on the app's navigation library instead of this unrelated dependency.

Today, when invoke gets index 0 or 1 it calls launchAction. Any other index calls b_2.k(fragment) to get a controller and then calls u(R.id.homeFragment, false) on it. The controller lookup comes from com.huawei.location, which has nothing to do with navigation. That ties the ShopeePay flow to that package for a plain navigation task. Many other handlers make the same call: coupon, promotion, web view, profile, payment methods and more. So the replacement has to happen across all of them together, not only here.

I will use NavHostFragment.findNavController(fragment), the navigation library's own lookup for a fragment. I am not keeping a wrapper around the Huawei helper. I will leave the u(R.id.homeFragment, false) call as it is. What u maps to on the returned controller still needs a check.

findNavController probably throws if the fragment is not hosted in a nav graph. I need to confirm this matches how the old helper failed.

A test should check three things:
- Any index other than 0 or 1 lands on homeFragment.
- homeFragment is not removed, matching the false argument.
- Indices 0 and 1 still only trigger launchAction.